While the analyzer is running, the N, R, Space, Page Up, Page Down and Home keys and mouse clicks still change the grid. N also starts the runner. This corrupts what the analyzer is studying. These inputs should be ignored until analysis is stopped.

Right now `mousePressed` returns early only when `running` is set. The key handler acts on Space (step), N (new rule, randomize, `startRunner`), R (randomize) and the pattern keys (`clear` plus `readFile`) without looking at `analyzing`. So a user can reshuffle the cells or start the runner in the middle of an analysis. I will guard each of these branches and the mouse handler with `analyzing`. I prefer blocking just these inputs over stopping the analyzer on any input, because the analyzer button stays the one explicit way to end analysis. Other keys keep their current behaviour. The flags are written and read from different threads, probably the analyzer thread and the event thread, so I will make `running` and `analyzing` volatile so every reader sees current values.

The test starts the analyzer on a lone cell that becomes a conductor. It then presses N and R and clicks at (5, 5). It asserts the runner did not start and the population stays at most one. A timeout keeps a hung analyzer thread from stalling the suite.